DateFormatter still looks up the user's date format through an accessor on the shared client context that the context no longer exposes under that name. Date formatting and conversion need to keep working against the context's current API, with unchanged output for every TimeFormatType.

Both formatDate and convertDate ask ContextHolder.getContext() for the pattern tied to a TimeFormatType. They then pass it to DateFormats2, either format(fmt, date) or convert(date, format, fmt, fromTimeZone, toTimeZone), and return an error string if that fails. The context interface is being renamed throughout the code base. Other callers are moving too: getUserId becomes getUserName, and showAudit or auditOrder becomes showAuditTrail. The date-format lookup is now formatValue(type). So getDateFormat(type) will stop compiling here, and the fix is simply to call formatValue(type) in both places.

I considered caching the format or wrapping the lookup in a helper. That is more than this needs, because each call should still read the current context. The try/catch, the error-string fallback and the conversion arguments stay as they are. I should check that formatValue returns the same pattern per type as the old accessor did. A test should pin down that formatDate and convertDate produce identical strings for each TimeFormatType with a stubbed context, and that a bad pattern still yields the error string.